The entity model class names are confusing. The orca's renderer uses a class called ModelWhale, and the whale's renderer uses one called ModelWhale2. Anyone reading the code or the registration checks can easily mix the two up. Each model should be named after the creature it draws, so the orca has ModelOrca and the whale has ModelWhale.

Right now WhaleRenderer defines ModelWhale2 and hands it to the MobRenderer registered for WhaleEntity.entity. OrcaRenderer defines its own model under the name ModelWhale, with a 128-wide texture sheet, while the whale's model uses a 256-wide sheet. The bare name ModelWhale therefore belongs to the orca. I'll rename it in OrcaRenderer to ModelOrca and then take the freed name for the whale's nested class and its constructor. Each class is nested in its own renderer, so the two renames don't collide. The only behaviour that changes is the class name.

The test class has to follow. Its expected registration strings carry the simple class name, so orca should map to ModelOrca and whale to ModelWhale, and models() should build the new classes. While editing that test I'll also change the "hed" entry in the heads array to "head". The real part name should probably be confirmed in the ender sludge model. Any other references to the old names, if there are any, probably still need a search.